Success checks on server responses compare `CJPResult.status` against the bare literal 1, repeated across presenters, activities and loaders. The meaning of "success" is implicit and scattered. It should read clearly and live in one place, without changing which responses count as success.

Right now every handler, such as VerifyCodePresenter2's handleResult methods, SendInfoPresenter, WithdrawPresenter and PasswordLoginPresenter, checks `status == 1` to decide whether to run its success handling. Several comments also say "status 1", so the magic number spreads through both code and documentation. The literal itself is correct. The problem is readability and consistency. If a reader sees `== 1`, they have to already know the server's convention.

I'll define a named constant on CJPResult and compare against it everywhere. I prefer that to a helper method such as `isSuccess()`, because a constant changes nothing about how each call site reads: the comparison and the branches stay the same. The constant has to equal 1 exactly, and `status` stays compared with `==`. Some comments still mention "status 1". They stay true, though probably worth updating later. A test should pin the constant's value to 1 so a success response still takes the success branch.